The wiki web view layer misbehaves after a configuration change the activity handles itself. Opening a wiki page afterwards can stack a second copy of the layout on top of the destroyed one, so the page lands in a dead view. A view that was only cleared is never destroyed when the screen goes away. Reopening a page should use exactly one fresh, working view, and leaving the screen should destroy it.

Right now destroyWebView resets `webViewInflated`, then only stops and destroys whatever `webView` points to. After clearWebView has let go of the reference, `webView` can be null while the inflated layout is still attached, so that view is never destroyed. On the next openPage, because the flag is false, another `wiki_web_view` is added to `webview_layout` next to the old child. `findViewById(R.id.webview)` probably still returns the first, destroyed copy, and the page loads into it. The configuration change path probably goes through destroyWebView, which would explain why the bug shows up there.

I'll have destroyWebView look the view up by id when the reference is null but the flag says it is inflated, so it still gets destroyed. openPage will empty `webview_layout` before inflating, so only one child exists. Recreating the view is simpler than trying to revive a destroyed WebView. While I'm here, shouldOverrideUrlLoading compares `currentUrl == newUrl` by reference, so equal URLs in different string objects don't match. It should use `equals`, though a null `currentUrl` still needs a look. The test should check for one child after the change, a view that isn't destroyed, the right URL loaded, and destruction once the activity is destroyed.